The exam screen has no way to share a problem. Teachers want a class to work the same problem together: show the problem's code and let someone send the problem as text (with or without its worked solution) or as a PDF. The dialog content that should draw this panel cannot: every kind other than its first branches throws an unsupported-kind error. The same content also serves rows on other screens (the track chart, the next-sight view and a curve drawing), and those throw too. All of these kinds should render and act, not crash.

Today `PurchaseDialogContent.invoke` switches on `kind`. Kind 0 has a skip check. The `default` branch throws `UnsupportedOperationException("PurchaseDialogContent kind " + kind)`, and its comment says the exam's shared-problem panel, its buttons and rows of other screens are not built. So composing this content with kind 2, or any kind that reaches `default`, fails at runtime. That is why the exam screen cannot offer a share dialog with this content as its body.

For kind 2 I build the panel. It takes the same skip check as kind 0: `composer.S(changed & 1, (changed & 3) != 2)`, else `composer.V()`. Inside, a column with 4.0F spacing holds a line built with `pp3.n` around `question.code`, followed by three `m64.G` buttons labelled `jb3.g`, `jb3.h` and `jb3.i`. The node is opened with `e0`, gets its policy, locals, key hash and modifier, and is closed with `q(true)`. That close has to come after the third button, or the buttons land outside the column.

Each button's handler is remembered through `composer.P()`/`k0` and rebuilt only when its inputs change or the slot is empty. `mode2` is keyed by its ordinal. The two text shares reuse `ShareSolutionAction`, with byte 0 and byte 1 choosing the variant. I don't write two classes for them because both capture exactly the same values. That class has to become an `Action` and take a `NavigationAction` where it now takes `SolutionOptions`, because the panel holds a `NavigationAction`.

The PDF share is the odd one out. It needs a coroutine scope, so its handler (`e6`, byte 2) also keys on `contextHolder`. Its behaviour is what `DispatchTask` kind 2 does now: run the pending action, then launch `SuspendBlock` with byte 9. I move that there and drop the `DispatchTask` case. I still need to check that nothing else builds `DispatchTask` with kind 2, since that kind would then fall into its default branch.

Kinds 3 and 4 simply cast the six slots and forward them. Kind 3 goes to `ChartDrawing.drawTrackChart` with `np1.U(3465)`, and kind 4 goes to `CelestialSightUi.showNextSight` with `np1.U(1)`. The `default` branch now casts its slots as the curve layout and calls `UkcScreensKt.DrawCurve`. The cost is real: a wrong kind no longer produces a clear message. It fails on the first cast with a `ClassCastException`. I accept that because the callers choose the kind, and I record in the comments which kinds delegate without a skip check.

Around this file, `ExamScreenKt` gets a share icon button that opens a "Share the problem" dialog. The dialog's body is this panel, it remembers a coroutine scope for the PDF, and it closes through "Close" or any panel button, since each button runs the pending close action first. `CelestialSightUi` gains the text builder and the share-sheet intent that the text shares call.

Tests should pin down several things: the panel text includes the question's code; buttons 0, 1 and 2 build the right handler variants; the handlers are reused when the inputs are unchanged; a changed mode ordinal rebuilds all three; a changed scope rebuilds only the PDF handler; and the PDF handler runs the pending action before it launches. For kinds 3, 4 and an arbitrary other kind, tests should check that the arguments reach the callee in slot order.